When several users ask the ID server for a new ID at the same moment, two of them can be given the same number. Each reads the counter, adds one and writes the result back, and neither notices the other. IDs from the counter object must be unique, so a user whose write comes too late should get -1 rather than a duplicate ID.

Today getNextID reads the counter with getAttrAsInteger, adds one, and calls modAttributeValue3 with an empty old value and mode 5. That write does not depend on the value that was read. If two threads read 100, both write 101, both writes succeed, and both callers get 101. The fix is to make the write conditional. I read the attribute as a string, keep it as the old value, and hand it to modAttributeValue3 as the value to replace. A racing writer that already changed it then makes our write fail, and the existing failure path returns -1 and leaves the counter alone. When there is no value yet (sOldID empty), there is nothing to replace, so I use ATTR_ADD_VALUE. Otherwise I use ATTR_REPLACE_VALUE. I parse with strToInt and default to 0 so the starting behaviour stays the same. The class comment should say that -1 now also means someone else took an ID first.

Adding retries inside getNextID is another option, but callers already handle -1, so I'll keep it simple. The test should fire many concurrent calls (400 on 8 threads) against the SampleTree counter, which starts at 100. It should assert that no positive ID repeats, that at least one succeeds, and that the final counter equals 100 plus the number of IDs handed out.